The device flow record list drives its pull-to-refresh layout through calls whose names are unclear, such as E, F, G, s, n and a. Nobody can tell at a glance which call enables refresh, registers a listener, stops an animation or marks the end of the data. Other list screens have the same problem. The wanted outcome is that these screens use the refresh layout's readable calls and keep paging, spinners and the no-more-data footer working as they do now.

The screen works like this today. On setup it enables refresh on refreshLayout and attaches a DeviceFlowRecordAdapter. It then registers two lambdas, one forwarding to onLoadMore and one to onRefresh. When a page arrives it sets noDataLin from the server total, notifies the adapter, and stops both the refresh and load-more animations. It marks no more data when the total is not greater than records.size(). The problem is only readability. From the letters alone I cannot tell which of F and G is load-more and which is refresh, or that s and n are the two finish calls. I map each one to the layout's named method: setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. Every argument stays exactly as it is.

I keep the edit mechanical. I leave the boolean ternary, the lambda that shadows the field name, and the numeric layout id alone, so the behaviour is easy to compare before and after. DeviceManagementActivity, RunningTabActivity, TransactionManageScreeningResultsActivity, TeamTopActivity and ActiveAleryCanApplyFragment use the same calls, and ActiveAleryCanApplyFragment also uses l, which becomes autoRefresh, so they get the same mapping. Other screens probably still need a look. A test should check three things. A pull really ends the refresh spinner. Load-more still fires the next page. The footer switches to no more data only once the loaded rows reach the total, so a total of 40 with 30 loaded still allows loading.